The supply monitor is meant to log the analog and digital voltages once at the start of every full second. When the readings themselves take time, the timing drifts and the next log can land late or skip a second. Each sleep should end exactly at the next full-second boundary.

Right now `run()` calls `System.currentTimeMillis()` at the top of each loop pass, before it reads `getAvddNow()` and `getVddNow()`. It then sleeps `1000-millis%1000`. The comment says this subtracts the time the reads take, but it doesn't. The remainder comes from the timestamp taken before the reads, so the read time is never counted and the sleep still lasts the full remainder. If the reads take 300 ms, the loop wakes about 300 ms after the intended second. The error does not add up on later passes, but every log lands about that far past the second boundary.

The fix is to take the timestamp after the try/catch around the reads, just before the sleep. That way the modulo uses the real current time and the sleep ends at the next full second. A failed read still falls through to the same path, because the catch only logs the `IOException`. One edge case: if a read runs past a second boundary, that second is skipped, and the sleep now lands on the next boundary after the read finishes rather than on one computed from a stale timestamp. A test with a stubbed slow `sc` should check that wake-ups fall on second boundaries.